When a user deletes objects twice in quick succession before MATLAB is ready, only the second set of objects ever gets disconnected. The first deletion's objects are silently lost. Every queued delete should disconnect exactly the objects it was issued for.

Right now deleteObjects writes the objects into the shared matlabArgs[1] slot and then passes `this` to Matlab.whenMatlabReady. run() reads matlabArgs only when MATLAB becomes ready. If a second delete happens before then, it overwrites slot 1. Both queued runs then probably send the second set, and the first set never reaches privateDisconnect. The cause is that the arguments are captured at run time, not at queue time.

I'll snapshot the arguments per call into a local final array that copies matlabArgs[0] and holds objs. Then I queue a lambda that assigns matlabArgs to that snapshot just before calling run(). That keeps run() and the Runnable contract untouched, because run() still reads matlabArgs. Building a separate Runnable class would be heavier for no gain. The field comment needs updating to say who sets slot 1. A test should queue two deletes before ready and check that each disconnect gets its own objects.